The catalogue request hands back LiveData typed as always holding a CatalogueParser. The response callback can probably deliver no parsed body, and observers are never made to handle that. The type should admit a missing result so callers deal with it instead of crashing.

Today requestCatalogue creates and returns a MutableLiveData<CatalogueParser> and fills it from the Retrofit callback enqueued on api.catalogue. Retrofit's response.body() can be null, and LiveData's setter comes through Java interop, so a null probably slips into the non-null-typed value without any compiler complaint. Observers then read it as CatalogueParser and can fail at runtime. I want the declared type to admit that case. I'll declare both the return type and the local returnData as MutableLiveData<CatalogueParser?>. This matches what the purchase and voice paths get in the same pass. I'll leave the callback logic as it is.

I could instead drop null bodies inside the callback. That would leave observers waiting with no signal, so I'd rather let the type say what happens and let each caller decide. What onFailure posts, if anything, still needs a look. Every caller that observes this LiveData, probably in view models or fragments, now gets a nullable value and needs a null branch to compile. A test should pin down that a successful body reaches the observer unchanged and that a null body reaches it as null.